The download button always draws its label in white. In the downloading, paused, downloaded and installed states the bar now shows a light fill, so the white label is hard or impossible to read. The idle button should stay green with white text, while those states should show green text.

Right now DownloadCustomStyle sets the text and then always applies R.color.white. The header comment still describes a white-text button that only fills with progress. The intended look has changed. The idle button is green with white text. While downloading or paused it switches to a light background with green text, and once downloaded or installed it is light across the whole bar, also with green text. A fixed white colour can't serve both looks.

The method already computes `filled` and `downloading` to choose the fill, so I'll key the colour off those same flags: R.color.appColor when either is true, white otherwise. That keeps the text colour in step with the fill, and I avoid a second per-state mapping that could drift from it. Any state that is neither filled nor downloading keeps white text on green. I'll update the class comment to match.

DownloadStyle is moving to bt_download_bg_white but still forces white text, so it probably needs a look too. A test should check the text colour for each state against the fill decision.